Where the decrypt-then-parse paths in DataGramUtil gate on `ED_SWITCH_VALUE.equals(STSTxData.ED_SWITCH)`, they call `toString()` on the result of `parseCryptoMsg2PlainMsg` before trimming. That call is redundant noise, and the code should read cleanly with the same behaviour. The sibling datagram utilities should match.

In each method, when the encryption switch matches, the code decrypts `reponsecryptoMsg` with `parseCryptoMsg2PlainMsg(...)`. It then calls `.toString().trim()` on the result, and logs the plain text length. Elsewhere in the code, `.trim()` is assigned straight into a String. That suggests `parseCryptoMsg2PlainMsg` probably already returns a String, which makes `toString()` a no-op that only adds clutter. I still need to confirm the declared return type. If it returned a StringBuffer or similar, dropping `toString()` would leave `.trim()` uncompiled, and that would force a different fix.

The plan is to drop the extra call and chain `trim()` directly. The same pattern appears in the sibling DataGramSTSUtil, DataGramB2cUtil and other DataGramUtil classes, so I'll edit them together rather than leave the style inconsistent. A null return behaves the same before and after, since both forms dereference it. A test should confirm that decrypting a message with surrounding whitespace still yields the same trimmed plain text and length.